The holdings list (WeiTuoChicangStockList) still builds its "go to trade page with this stock" requests using the old RequestParams2 type. The other callers now pass the shared stock-info struct from the event package with type-21 goto params. This list should do the same, so that its jumps carry the stock code, name and target page in the common form that the rest of the app now uses.

Right now, when a row in WeiTuoChicangStockList is picked, there are two paths. One builds a FrameAction. The other builds a RequestPacketWithInt. Both wrap a RequestParams2 made from stockCode and stockName, set its stockKey, and put it in an EQGotoParam of type 21. In the packet path the page navi id and frameId are also stored through setFrameIds. The other callers (GGButton, HexinUtils.createTechStockInfo, WeituoStockFirstPage, WeiTuoChicangPage, the purchase submit listener and others) are moving to EQTechStockInfo and its setPageNavi. This list is one of the places still on the old type, so I'll switch it too. That way whatever reads the type-21 param probably sees a single struct type.

The swap is mechanical: change the import, build EQTechStockInfo(stockCode, stockName) in both branches, and use setPageNavi in the packet branch. I'll keep the argument order as code then name. Some callers pass name first, and that inconsistency should be looked at separately, not quietly "fixed" here. Still open: does EQTechStockInfo expose a public stockKey field? The assignment relies on that, so it needs checking. A test should confirm that both branches give an EQGotoParam of type 21 whose struct holds the right code, name and stockKey. In the packet case it should also hold the page navi id and frameId.